The market push-gateway topic string is built with the device's default locale. On some locales, such as those using non-Latin digits, the market id may format differently, so the subscription topic no longer matches what the server expects. Topics should always use plain ASCII digits, whatever the user's locale.

Right now getMarketTopic calls String.format with SUBSCRIPTION_PATTERN, the market id and brandId, with no explicit locale. The pattern uses %d for the id, and %d follows the default locale. Under locales such as Arabic or Persian it can emit native digits, which would give a topic the backend does not recognize, so subscriptions would probably fail without any error. The %s for brandId is probably unaffected, since it inserts the string as-is.

I'll pass Locale.US to that one format call and add the java.util.Locale import. Building the string by concatenation would also avoid the locale dependency, but it would drop the pattern constant that documents the topic shape, and the inline comment's example ("/market/7/brand/b") describes that pattern. A pinned locale keeps both. Other format calls elsewhere in the push code may have the same issue and are worth a look. A test should set the default locale to something like "ar" or "fa" and assert that market 7 with brand "b" yields "/market/7/brand/b".